Opening a project zip from another app has two problems. If the screen turns while the name prompt for the new project is open, the prompt should stay a single dialog, not be doubled. And when a zip looks like a project (it has data.sqlite, prj and meta.db) but its contents are corrupt, the import fails without telling the user anything. The user should see an error dialog saying that importing the named project failed, and no half-unpacked project folder should be left behind. Otherwise users cannot tell whether their project arrived.

In ProjectManagementTasks.importProject, the background unzip catches IOException, logs "Import failed", and deletes the partly written directory. It then returns new ProjectTaskResult(false, null). The cleanup is fine, but the result carries no message, so the feedback path probably has nothing to show. The user sees the progress text and then nothing. A corrupt zip gets past the earlier validity check because its central directory still lists the expected entries. It only breaks once the entry data is inflated, so this failure can only be reported after the fact.

My fix is to build a failed string from R.string.project_task_import_failed with the project name, next to the existing progress string, and return it in the result. I resolve it before the task starts, as progress already is, so doInBackground never touches the activity. That matters if the activity is recreated while the task runs. The other route, showing a toast from onPostExecute, would bypass the result-message path the other tasks already use, so I stay with the result.

For the rotation case, ProjectManagementActivity handles the ACTION_VIEW intent by showing a ProjectNameDialog fragment. After recreation the fragment manager restores that fragment, and if onCreate handles the intent again, a second copy appears. I still need to check whether the activity skips intent handling when there is saved state, or looks for an existing dialog first. Either way the result must be exactly one.

The test should build the activity with the VIEW intent and recreate it. After idling the looper, it counts ProjectNameDialog fragments and expects one. It then confirms the prefilled "oak_copy" name still works. For the failure case, I write a zip with the three project entries of 1000 bytes each, then overwrite one byte at offset 30 plus the length of "data.sqlite". That is where the first entry's compressed data begins, after its local header, so inflating it fails. The test asserts that a shown dialog's message equals the formatted failure text for "broken", and that Projects.dir("broken") does not exist.